The withdrawal records screen (PayRecordsScreen) is broken. The record list takes up no width, so nothing shows even when records load. The screen also builds a new CashOutViewModel on every recomposition, which restarts the paged query. While the next page is loading, the footer says there is nothing more. The record cards have no readable content either. Each withdrawal should show its amount, a readable status, the account type and account, the time, and the remark when there is one. Users need this to follow their cash-outs.

At the moment PayRecordsScreen creates its view model with a plain constructor call, CashOutViewModel(), inside the composable body. Every recomposition therefore makes a fresh instance, and that instance carries its own items paging flow. The comment above collectAsLazyPagingItems says itemCount and loadState changes recompose the screen. So each page arrival probably builds a new view model and a new pager, and the list keeps restarting instead of growing. Getting the instance through viewModel() ties it to the navigation entry's store, so it and its paging state survive recomposition. That is why I'm taking that route rather than wrapping the constructor in remember, which would still lose the state on configuration change.

The second problem is layout. The LazyColumn gets width(0.dp) together with weight(1f). Inside a Column, weight only decides height, so the width really is zero and no row can be seen. The fix is fillMaxWidth() with weight(1f) kept as it is. The list then spans the scaffold's content width and still takes the Column's remaining height, as the comment there describes. The spacing of 12.dp and the bottom content padding stay as they are.

The footer has a mistake too. In the branch that puts a LoadingIndicator at the end of the list while more data is coming, the state passed is "noMore". Users see an end-of-list message while a page is still being fetched. That one should pass "loading". I'm leaving the other footer branches alone, and I need to check that the real end-of-list case still gets "noMore" so the two states don't swap.

The cards need a body. I'm adding a composable that takes a CashOutModel and lays out a padded Column. Its first row holds the amount with a ¥ prefix, taking the spare width in SemiBold, and the status on the right in the primary color. Under that comes the account type and account, then createTime, then the remark. Status codes "0", "1" and "2" map to the pending, completed and refused strings. Account types "alipay" and "wechat" map to their localized names. Any other value is shown raw, so a code the backend adds later still shows something instead of going blank. The remark line only appears when remark is not null or empty, with the beizhu label in front of it. The card items in the LazyColumn probably need to call this composable, and I should check that they do.

Other things to check. R.string.shenhezhong, yiwancheng, yijujue, zhifubao, weixin and beizhu must exist in the string resources. CashOutModel must have the status, accountType, account, amount, createTime and remark fields. Since remark is compared with isNullOrEmpty, it may be nullable, so I'll check that type. The Row, Text, stringResource, FontWeight and viewModel imports have to come in along with the new code.

A test should pin down several things. The screen should keep one CashOutViewModel across recompositions. The list should have non-zero width and show its rows. The footer should read as loading while an append is in flight. Each status code should map to its label, and an unknown code should show as the raw value. The remark line should appear only when a remark is present.